The group member list crashes when it is given no contact list at all, meaning null rather than an empty list. Both building the list and scrolling it fail. A group with no member data should just show an empty list with an empty sidebar, and scrolling it should do nothing.

Today the setup copies `contacts` into a fresh ArrayList for `ContactIndexAdapter`. `new ArrayList<>(contacts)` throws when `contacts` is null. The `onScroll` listener also calls `contacts.size()` directly. It already guards against `firstVisibleItem` running past the end, which covers an empty list but not a null one. Since `contacts` is captured by the listener and read on every scroll, a null there would throw again even if construction survived. The simplest consistent fix is to treat null exactly like empty in both places. The adapter gets a new empty ArrayList, so `getSections()` and the sidebar behave as they do for an empty group. The scroll guard returns early when `contacts` is null, ahead of the size check. I prefer this to normalizing `contacts` into a local non-null variable because the parameter must be effectively final for the listener. Guarding each use keeps the existing capture as is.

The earlier code above the adapter line iterates or inspects `contacts` somewhere before this point. It still needs a look for its own null handling, and callers may also change. A test should pin down that a null list builds without throwing, yields an empty adapter and empty sidebar sections, and that `onScroll` with any `firstVisibleItem` returns quietly.